This sync-toggle job, and several screen classes alongside it, use short, unclear names for two everyday things: the "no result" value that coroutine and composable bodies return, and the null-tolerant equality check. Readers cannot tell at a glance what these calls do. They should be written with the standard Kotlin runtime names, so the code reads plainly and nothing it does changes.

Today `SyncToggleJob.i` builds the job, calls `n` with a unit value taken from `p1.w_2.a`, and returns that value. `n` also ends by returning `p1.w_2.a`. The crash-consent check calls `D1.k_2.a(CrashReporter.readCrashConsent(), Boolean.TRUE)`. From how these are used, they are probably the Kotlin `Unit` singleton and the runtime's null-safe equals, but the names say nothing about that. I will confirm both in the project before swapping them. Then I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` directly.

I could write `Boolean.TRUE.equals(...)` for the consent check. I keep `areEqual` instead because the same replacement goes into `SummarySheetContent`, `SectionList`, `FormTextAction`, `CookListContent` and `ShareSheetContent`, and one form everywhere is easier to read. The important edge case is a null consent. `areEqual` returns false for it, so the crash file stays unsent, which should match the current helper if it really is null-safe equals. The sibling files also swap `q1.m_2.m0` for `CollectionsKt.last`, and I should check that the old helper throws on an empty list the same way. Once nothing references the old aliases, I can see whether they can go. A test should pin down that consent of null or false skips the crash upload, that consent of true with uploading on reaches the file check, that `requestSync` still runs whenever an uploader is set, and that `i` returns `Unit.INSTANCE`.